Several app tests reach the root component through the same long cast chain: deepLinkHandler, cast to DeepLinkHandler, rootState.value!!, activityComponent.root. Each test then depends on startup internals. Tests should get the running activity's root in one readable call, with that wiring kept in a single place.

The voice mode test's openVoiceMode casts activity.deepLinkHandler.value to DeepLinkHandler and forces rootState.value!! to reach activityComponent.root. It then reads the active Home child and asks it for the voice component. The image feed, share-link, media library, settings and conversation home tests all repeat that same chain. If the startup wiring changes, every one of those tests breaks. The cast and the !! also make the tests harder to read.

The helper already used for these app tests is Screens, which provides start, texts, press and until. So I'll put a root(activity) accessor there and call it from every site, instead of adding a private helper in each test class. The startup.DeepLinkHandler import then goes away here. The accessor should still fail loudly when rootState is null, as the !! does now. The existing tests should keep passing: openVoiceMode must still find a RootChild.Home and a working voice component.